Two tests in TerminalPageJobsTest, the extra-keys test and the tapped-link test, call a bare `waitForText("Local Terminal")`, unlike the wait used elsewhere. These two tests should wait for the terminal screen's title through the compose test rule, so they wait on the Compose UI consistently and keep building and running.

In both tests I open the terminal screen for a freshly started local shell and first wait for "Local Terminal" to appear, before reaching into the TerminalFragment for its TerminalView. Right now that wait is an unqualified `waitForText` call. Since no other code file changes alongside this one, `waitForText` on `compose` probably already exists as an extension on the compose rule. That likely means the bare call either no longer resolves or depends on a helper that is out of step with the rest of the suite. I still need to check where it is declared before I rely on that.

The fix is to call it as `compose.waitForText("Local Terminal")` in both places. This ties the wait to the same rule that drives the UI assertions. I am not adding a local wrapper helper, because that would only hide the receiver again. The rest of each test stays as it is. The tests themselves already pin the behaviour: the extra-keys test and the link test must still find the title before they touch the view.